The voice-chat microphone permission callback is written against the short, unclear interface and helper names h.b_2 and ut.n_2, with a bare method called a. That makes it hard to read and maintain, and it is out of step with the other callbacks being moved to the standard AndroidX and Kotlin names. It should use those names, and its behaviour should stay exactly as it is.

Today VoicePermissionCallback implements h.b_2, and its single method a receives the permission result as an Object. It casts that result to Boolean and checks it with ut.n_2.e. When permission is granted, it logs "ac_auth_mic_not_suc" and builds an Intent for VoiceChatActivity with "key_msg_id" read from getChatActions().messageId at the moment the result arrives. It checks the Intent with ut.n_2.d and passes it to fragment.loginLauncher.a. These names are opaque. The sibling callbacks, such as VideoResultCallback, PhotoPickerCallback and ActivityResultHandler2, are being moved to androidx.activity.result.ActivityResultCallback with onActivityResult and to the kotlin.jvm.internal.Intrinsics checks, so I want this class to match them.

I am only renaming. The interface becomes ActivityResultCallback, a becomes onActivityResult, the e and d checks become checkNotNullParameter and checkNotNullExpressionValue, and the launcher call becomes launch. I will keep using fully qualified names here instead of imports. That is the pattern VideoResultCallback uses, and it keeps the edit local. The control flow does not change. A false result still does nothing, and the message id is still read late. loginLauncher's declared type in ChatFragment probably needs to become an ActivityResultLauncher for launch to resolve, and I still need to check that. A test should pin down that a granted result launches VoiceChatActivity with the current message id and that a denied result launches nothing.